The iterator behind the multimap's map views is harder to read than it should be. Its remove() branches build a throwaway boolean through an if-block just to feed a state check. The entry-wrapping path in next() stores the value in a temporary before casting it again. The comments also talk about "totalSize" when the field is actually named size. I'd like this tidied so the code reads directly and the comments match the real field, with no change in behaviour or in the exception message callers see.

Right now WrappedIterator.remove() has three modes. In the first two it sets a local flag to true and flips it to false when current is null, then hands that flag to Checks.checkState with the message "no calls to next() since the last call to remove()". That is just a long way of writing current != null, so I'll pass that expression inline in both branches. The default branch and the accounting are left as they are. That accounting is: delegate.remove(), subtract the collection's size from multimap.size before clear(), then null out current, or decrement size by one and call removeIfEmpty(). The comments in this code say "totalSize", but the field being changed is multimap.size, so I'll rename the word in those comments to stop readers hunting for a field that doesn't exist.

In next(), the entry's value is cast to Collection and put in collection2, which is only used to cast again to List. Casting entry.getValue() straight to List gives the same runtime check and removes a name that says nothing. The RandomAccess choice between RandomAccessWrappedList and WrappedList stays the same. I'm not going further, for example by collapsing the duplicated checkState into a helper. Two one-line calls are clear enough, and the point here is readability, not restructuring.

Nearby code gets the same treatment. ArrayMultimap.put gets real parameter names, and asMap() and keySet() assign the cached view directly instead of going through a second local. Tests should pin behaviour. Calling remove twice without next() must still throw with the same message. Removing a key through the asMap iterator must lower size by that key's value count and empty the list. Removing a single element through the default mode must lower size by one and drop keys that become empty.